Renewing a session key currently succeeds even when the login name passed in differs from the one the key was issued for. Setting a password also goes through with no caller at all. Renewal should return null when the names don't match. Setting a password without a valid caller should be refused with a permission error. The test suite should cover both cases.

renewSessionKey returns null only when isLoggedIn(caller, 0) fails. It never compares the loginName argument with caller.getLoginName(), so sysadmin's key renews under "alice". I'll add a case-insensitive comparison to the existing early-return check, using equalsIgnoreCase, so a mismatch gives the same null as an expired key and callers need no change. setPassword goes straight to changePasswordInternal without looking at the caller. I'll check for a null caller and run caller.validateSessionKey against the static secret, and throw PermissionDeniedException with the caller in the message if either fails. Separately, in the search code the uids collection should start as an empty set rather than null, probably so that code after a search with no pure DB attributes does not hit a null.

The test should show three things. First, renewSessionKey("alice", …) with admin's id and key returns null, while the sysadmin renewal still returns a new key. Second, setPassword("alice", "secret4", null) throws PermissionDeniedException. Third, alice can still authenticate with "secret3" after the rejected call, which shows the failed attempt left the password unchanged.